The router host-list parser and its neighbours depend on helpers whose names say nothing, such as a one-letter string check and XML accessors called only "blocks" and "value". The parser also returns a raw ArrayList, so callers cannot tell what it contains. I want the parser to read clearly and return a typed list of router clients. It must keep exactly the same rules for which hosts it keeps and how it labels their links. This matters because the surrounding router code is moving to standard Kotlin and OkHttp types, and this parser should match.

Today ClientXmlParser.parse splits the XML into Item blocks and reads tags with XmlTagExtractor.value. It keeps only items whose Active value is exactly "1" and whose MACAddress MacNormalizer.normalize does not turn into null. A missing InterfaceType becomes "", and an empty IPAddress becomes null. The link ID is "Wi-Fi" when P3.h.s finds "802.11" in the interface type. It is "LAN" when the type is empty. Otherwise the type itself is the link ID. The rules are fine. The trouble is that P3.h.s and the blocks/value pair are unclear at the call site. I read P3.h.s as a case-sensitive substring test, given the false flag.

I'll use the extractor's clearer names: one returns every Item value, the other the first value of a tag within an item. I'll swap P3.h.s for StringsKt.contains with ignoreCase false, so the case-sensitive substring test stays the same. The return type becomes ArrayList<RouterClient3>. That matches the other router files, which are switching their helpers to CollectionsKt, StringsKt, ComparisonsKt and OkHttp types. I'll leave the H3.k_2 null check and equality call as they are, since swapping them isn't needed here. XmlTagExtractor has to gain, or rename to, the two new accessor names. Every other caller of the old names needs a look.

A test should run parse on a small host list and check each rule. It should keep only Active="1" items and skip items whose MAC normalizes to null. It should give an empty IP as null. It should map a type containing "802.11" to Wi-Fi and a missing or empty type to LAN, and keep any other type as the link ID. A lowercase or differently-cased "802.11" variant isn't an issue, since digits and dots have no case. A test should also confirm a type like "Ethernet" is passed through.